Picking a travel mode is broken in two ways. The travel mode dialog still refers to names that the main activity and the settings store no longer use for the route list and for saving the mode, so it falls out of step with the other dialogs and keeps the app from building. It can also crash when opened from the drawer before the settings screen has ever been shown, because the settings label it updates does not exist yet. Choosing driving, transit, bicycling or walking should always save the mode and reset any shown route, from wherever the dialog is opened.

Right now the dialog's click handler has four branches, one each for driving, transit, bicycling and walking. Each one sets MainActivity.travelMode and calls settingsStore.saveTravelMode. If MainActivity.adapter is not null, it also clears that adapter, notifies it and calls map.b(). After the switch it capitalises the mode's first letter and writes the result straight into SettingsFragment.travelModeText. The sibling code already uses different names. UnitsDialog saves through setUnits, and MainActivity calls setMapMode and insert on the store. So this dialog probably points at a route-list field and a save method that no longer exist under these names. I still need to check that the store's travel-mode setter really is setTravelMode and that the activity's list adapter is routeAdapter.

The crash has a separate cause. travelModeText is a static label that only gets assigned once SettingsFragment has built its view. UnitsDialog's comment says this directly: the label exists once the settings screen has been shown, but from the drawer it may not yet. Writing to it unconditionally throws in that case. I'll use the same fix UnitsDialog uses and only set the text when the label is non-null. The value is saved in the store either way, so the settings screen should probably pick it up when it is created, though I should confirm it reads from the store. A bigger redesign, such as dropping the static label or having the fragment refresh itself, would touch more code than this task calls for.

I'll keep the four branches as they are and only rename the field and the method inside them. Folding them into one path would be tidier, but it isn't needed here. The mode still gets saved in every branch, and the route reset still happens only when the adapter exists, so opening the dialog before any route is computed stays harmless. map.b() has an unclear name, and I'll leave that call alone. The capitalisation step assumes travelMode is non-empty. That holds because every branch assigns a non-empty literal.

A test should open the dialog while SettingsFragment has never been shown, pick each of the four modes, and check three things: nothing throws, MainActivity.travelMode matches the choice, and the store holds the same value. A second case should fill the route adapter first and check that choosing a mode empties it. When the label does exist, its text should read the capitalised mode, for example "Transit". The launch test that starts MainActivity also depends on the whole project compiling, so these name fixes are needed for it too.